The swipe touch listener no longer builds against the current Android SDK because its listener and gesture overrides declare parameter nullability that the platform interfaces no longer use. It should compile again, keep swipe and tap detection working, and not crash on a fling that has no starting event.

Today `onTouch` takes a nullable `View?` and `MotionEvent?`. The gesture listener overrides `onDown` and `onSingleTapUp` with nullable events, and `onFling` takes a non-null `e1`. The newer platform signatures probably flip all of this: the view and events are non-null, but the first event of a fling can be null. So the overrides stop matching and the build fails. Passing a nullable event into `gestureDetector.onTouchEvent` also probably fails, because it now wants a non-null one. The fix is to copy the platform's nullability exactly instead of working around it with casts or `!!`.

The only real behaviour question is a fling with no `e1`. The distance math uses `e2.y - e1.y` and `e2.x - e1.x`, so without a start point there is no direction to work out. I return false right away, before the try block, and no swipe callback fires. `onDown` still returns true, so later touch events keep arriving. A test should check that a fling with a null first event returns false and calls no swipe handler, and that normal flings and single taps still call the same handlers as before.